The video converter screen is out of step with the shared types it uses, and one loop clears the wrong thing. When the open frame rate dialog is refreshed, the code unticks every checked option when it should remove each option's premium lock. The user then sees the selection wiped while the lock badges stay. The fragment should show unlocked options with the selection intact. It should also build cleanly against the current RateOption, IndexedList, PathOptions and fragment attach signature that the sibling fragments already follow, and its default frame rate should be readable rather than a bare number.

Today the fragment starts `frameRateOption` as `RateOption(4, -1.0f)`, a bare integer mode plus a value. In the refresh path after `pendingFormat` is applied, it walks `dialogLoader!!.adapter!!.items`, casts each to `RateOption`, and sets `checked` to false wherever it is set, then calls `notifyDataSetChanged`. The comments say the aim is to clear checks, but what this moment needs is to drop the premium lock on every rate. Clearing `checked` removes the user's current choice and leaves the lock in place. The fix is to test and reset `premium` instead. The rest stays as it is: the per-item `RateOption` cast and the single full redraw. I'll update the comments so they say "lock".

The other edits keep this file in line with types that are changing with it. `RateOption` now takes a `SizeMode` and a third boolean, so the default becomes `SizeMode.ORIGINAL` with `-1.0f` and `false`. I'm reading the old `4` as the original-size mode and `false` as "not premium". That mapping is an inference, and I'll confirm it against the enum before relying on it. `IndexedList` is probably no longer generic, so `launchBatchExport` builds a plain `IndexedList(0, list)`. `PathOptions` exposes `path` as a property, and the back-press calls use the `onBackPressedDispatcher` property.

`onAttach` moves from `Context` to `FragmentActivity`. The extract and audio converter fragments are making the same move, so the base fragment's attach hook probably changed shape; I still need to look at it before trusting the override. I could have left the parameter as `Context` and cast inside, but matching the siblings keeps every override uniform. I also considered keeping the integer mode and adding an overload to `RateOption`, but that would leave a magic number behind the readable enum.

Edge cases: if `dialogLoader` or its adapter is null, the method still returns early, exactly as before. Options that are already unlocked are left untouched. Any adapter item that is not a `RateOption` still fails the cast, which the existing comment already warns about. A test should open the frame rate dialog with some options premium and one checked, trigger this refresh, and assert three things: every `premium` flag is now false, the checked option stays checked, and the adapter was notified. A second check should confirm that a fresh fragment's `frameRateOption` holds `SizeMode.ORIGINAL`, `-1.0f`, and no premium lock.